Tests that check a toast message each poke at ShadowToast in their own way. Some poll with a timeout, some assert on the latest toast at once. The checks should be uniform and hold up when the toast shows up late or another one follows it.

In GroupSettingsTest the empty-title check polls with waitFor(15000) until ShadowToast.getTextOfLatestToast() equals R.string.input_notice_title. Other tests do the same thing differently. MyGroupsTest waits with the default timeout. SearchUserTest, UsefulExpTest and JoinGroupByQrTest assert on the latest toast with no wait at all. WalletPayTest keeps its own private toast getter. Each test rebuilds the same logic, and checking only the "latest" toast is brittle when a second toast lands first or the expected one comes asynchronously. Probably this is also behind stray failures when a test runs after others.

I'll use a single toasted(text) helper in the shared test bases, AccountTestBase and WalletTestBase, and call it everywhere. This drops the per-file ShadowToast imports. I still need to check how the helper waits and whether it looks at every shown toast or only the latest one. The later assertions must keep holding, such as assertFalse(activity.isFinishing) in GroupSettingsTest.